String-building helpers are scattered across CommonUtils and CommonHelpers, so building a name such as "stork_baby_1" is spelled differently from file to file. Each kind of concatenation should have one obvious home, and every caller should use it, so the code reads consistently and is easy to find.

StorkActor's static block builds STORK_BABY_SOUNDS as "stork_baby_1" through "stork_baby_5" and FOOD_IDLE_SOUNDS as "food_idle_1" and "food_idle_2", passing a 1-based index and a prefix to CommonUtils.concatInt. Other classes mix in CommonUtils.joinStrings, CommonHelpers.concat4, concat5 and CommonHelpers.intToString for the same sort of work. I'm gathering the concatenation helpers in one StringConcat class (appendInt, concat, concat4, concat5) rather than keeping a second home for them in CommonUtils. The plain int-to-string wrapper goes away in favour of String.valueOf.

The loops, their bounds and the argument order (number first, prefix second) stay exactly as they are, so the resulting names must not change. DragonflyLandscape, SnowScene, StorksPart, GrandmaSwimmingLandscape, Butterfly, UpdateSession, FlowBuilder and probably more callers need the same swap. The old helpers should only be deleted once nothing references them. A test should check that appendInt(1, "stork_baby_") returns "stork_baby_1" and that both arrays keep their lengths and contents.